The feedback screen, like several other activities, is cluttered with leftovers. Every `findViewById` result carries an explicit cast that the current SDK no longer needs. The field bound to the "history feedback" text is named as if it were a commit button. The submit handler reads the contact field into a local variable that it never uses. The permission callback matches on the magic number 2725 instead of a named request code. I want this screen tidied up so its names say what the views are and the request codes are readable, with no change to what the user sees or does.

Today `initView` in FeedbackActivity casts each `findViewById` result: `(TitleView)` for the topbar, `(TextView)` and `(EditText)` for the feedback title, content, phone and contact views, and so on. `findViewById` is generic on current AndroidX and SDK levels, so these casts are noise. The same cleanup is happening across MinanBindActivity, CommentActivity and DynamicActivity, so keeping this screen consistent with them makes sense.

The field `mBtnFeedbackCommit` is bound to `R.id.tv_history_feedback`. It is not a commit button at all, because submission goes through the right-hand "提交" view on the topbar. I'll rename it `mTvHistoryFeedback` so it matches the id and its role. I need to check that every use of the old name in this class, probably in `onClick`, is updated. If `onClick` dispatches on `v.getId()`, the id stays the same and only the field reference changes.

In the topbar click handler, `contact` is read from `etFeedbackContact` and trimmed, but only `feedbackContent` reaches `feedBackPresenter.submit`. The local is dead, so I'll drop it. I am not wiring contact into the presenter, because that would change behaviour and the presenter's signature, and that is out of scope. The `etFeedbackContact` field itself stays, since it is still bound in `initView`.

`onRequestPermissionsResult` compares against the literal 2725. That value should come from whichever request it answers. The phone-call permission is requested through `PermissionUtil`, so the check should use `PermissionUtil.CALL_PHONE_PRMISSIONS_REQUEST_CODE`. I need to confirm that constant exists and equals the code actually passed when the call permission is requested; if it differs from 2725, the callback would stop matching. The same idea appears elsewhere in the cleanup: MinanBindActivity and DynamicActivity switch to `CodeConfig.REQUEST_SCAN` and `CodeConfig.REQUEST_DYNAMIC`, and DynamicActivity now uses `PostNewsActivity.EXP` as its bundle key. I could move this code into `CodeConfig` as well, but this code belongs to the permission helper, so it sits better next to it.

Behaviour must not change. Casts removed via type inference compile to the same thing as long as each field's declared type matches the view in the layout. The `substring(5)` on the phone text is untouched. The ordering quirk where `mTvInputNumber` is assigned after the TextWatcher is registered is also left alone. A test should show three things: tapping the history text still triggers its action, submitting still sends only the content, and granting the call permission still dials the number.